Two Robolectric test classes each build a JobParameters object by hand: a long reflective constructor call with thirteen typed arguments, copied word for word into SettingsJobsTest and PremiumJobsTest. The copies can drift apart, and both break together if the framework constructor signature changes. I want one shared, documented way for job tests to get the parameters the system would hand a job service for a given scheduled JobInfo. The test behaviour for the bill reminder and cloud backup jobs should stay exactly the same.

At present the bill reminder test in SettingsJobsTest fetches the pending JobInfo for id 1402 and builds JobParameters with ReflectionHelpers.callConstructor. It passes a null binder and null string, then the job's id, extras and transient extras, a null ClipData, an int 0, three false booleans, null Uri and String arrays, and a null Network. PremiumJobsTest does the same for the cloud backup job 9261. The duplication exists because JobParameters has no public constructor, and each test that drives a JobService by hand needs one.

I will move the construction into a package-private static method on SettingsJobsTest that takes a JobInfo and returns the parameters, with a short doc comment. I will then call it from both tests. A separate test utility class would also work. I am choosing to put the method on the existing class because both tests probably live in the same package and the change stays small. PremiumJobsTest then calls SettingsJobsTest.jobParameters(job). This also lets it drop the imports it no longer needs: ClipData, Network, Bundle, IBinder, PersistableBundle, ReflectionHelpers and ClassParameter. Uri stays imported there, and it still needs a look whether anything else in that file uses it. SettingsJobsTest keeps those imports, because the reflective call now lives in that file.

The argument list must stay exactly as it is. ReflectionHelpers matches the constructor by these parameter types, so reordering or retyping any argument would fail at runtime instead of at compile time. No new test is needed. The existing bill reminder and cloud backup tests already check the result: onStartJob returns true and the job finishes within its polling loop. They should pass unchanged, and that confirms the helper produces the same parameters as before.